The list-bean JSON adapter hangs or fails when the response contains array elements it doesn't consume, or object keys other than the ones it knows (such as errorInfo and errorNo). Parsing should tolerate unexpected content and finish reading the object normally.

In the adapter's read logic there is a loop `while(jsonReader.hasNext()){}` right before `jsonReader.endArray()`. Its body is empty, so if any array element is still unread at that point, hasNext() keeps returning true and the loop never ends. The outer switch over field names also has no default branch. When an unknown key appears, its value is never consumed, and the reader's next call probably fails because it expects a name but finds a value. Both problems come from the same cause: values that are not read are also never skipped.

The fix is to call jsonReader.skipValue() inside the empty loop and in a new default case. skipValue handles nested objects and arrays, so the structure of the extra data doesn't matter. I considered adding cases for specific extra fields instead. That would still break on the next unknown key, and the empty loop would still spin. Tests should cover a payload with an unrecognized key carrying a nested object, and an array with leftover elements. Both should parse without hanging, and errorInfo and errorNo should still be set.